The broadband speed screen no longer builds. Its calls to the shared UI pieces it is made of (the no-connection and something-went-wrong screens, the content list, and the modal bottom sheet) still use argument names those composables no longer accept, so the module fails to compile. Please bring the screen in line with the current signatures, keeping the behaviour exactly as it is: each action still goes to the same view-model method. Also narrow the screen's visibility to its module, since nothing outside the module should reach for it.

BroadbandSpeedScreen collects state, the modal flag and the modal body from BroadbandSpeedViewModel. It branches on the state, passing model methods down as callbacks, then draws RmModalBottomSheet after the Scaffold. The branching logic is sound. The problem is that most of the named arguments it hands to the child composables are stale. BroadbandSpeedContent now declares onClick, onLinkClicked and onDealLinkClicked, and it passes these on to its own cards. The call here still uses onInfoClicked, compareAllBroadBandDealsClicked and dealLinkClicked. NoConnectionScreen, SomethingGoneWrongScreen and RmModalBottomSheet appear to have had their parameters renamed the same way, to onRetry, onTryAgain, isShown and onDismissRequest. I should confirm each of those signatures in the shared UI module before relying on the names.

I keep the mapping one to one. infoClicked goes to onClick, compareAllBroadbandDealsClicked to onLinkClicked, dealLinkClicked to onDealLinkClicked, refresh to both retry callbacks, and modalDismissed to onDismissRequest. I could switch to positional arguments to dodge future renames, but content takes three function-typed parameters in a row, so positional calls could silently swap callbacks. Named arguments keep that mistake visible. The Empty branch stays as it is. It still relies on binding state to the local uiState so that uiState.url smart-casts, and BroadbandEmptyState still takes onClick.

I also make the screen internal. One of the other broadband pieces shown is module-scoped, the internal repository, and the view model probably is too. A public function taking a less visible type would not compile, and nothing outside the module should call the screen anyway. Any external caller would need a look. A Compose UI test should pin the wiring: for each state, the right view-model method fires, and dismissing the sheet calls modalDismissed.